The help screen still depends on an in-house action-bar base activity and on helper classes in old packages (the common app utilities, a separate string formatter and the old native-ad state and helper holders). Those are being retired in favour of the standard AppCompat activity and the consolidated UI helpers, so the screen has to move with them or it will stop building. The behaviour must not change: the toolbar shows the help title with up navigation, Back clears a non-blank search or otherwise closes with the interstitial rules as before, and the screen's cached native ads are cleared when it is destroyed.

Today ActivityHelp extends ActionBarProvider. It installs its toolbar with setToolbar and then configures the bar through actionBarHelper(), calling setTitle, showHomeAsUp and showHome. The theme, toolbar setup and helper calls come from app.common.AppUtils, aliased as UiAppUtils, and from app.common.HelpItem. StringFormatter.trimmedLength drives the Back-key decision. The ad code reads NativeAdState and NativeAdHelper. The sibling detail screen, ActivityHelpDetail, has the same shape, and the premium screen is moving off its unclear base class t() onto AppCompatActivity as well. So this is a shared migration, not a fix local to this one screen.

The need is that those old types are going away. ActionBarProvider only wraps what AppCompatActivity already does, so I extend AppCompatActivity directly. I call setSupportActionBar with the same nullable Toolbar cast, and I use supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same title resource, R.string.hlp_hlp. I could instead keep a thin local wrapper with the old method names, but that just keeps the layer being retired, and the detail screen is being written the standard way too. The two screens should read alike.

The aliases stay, so call sites do not churn. UiAppUtils now points at app.ui.AppUtils and HelpItem comes from app.ui. The native-ad pieces move to the app.ui holders: clearAds(1) in onDestroy goes through NativeAdCache, and closeWithAd reads nativeAd and the load timestamp from AdConfig2 and clears the pending callback there. There the timestamp field is adStartTime and the callback is adCallback. The thresholds stay exactly as they are. The Facebook check uses isIntervalElapsed(..., 59), and the overall window check uses !isIntervalElapsed(..., 239) before clearing the callback and calling showInterstitial(this, false). The old adSource.d("Facebook") call has an unclear name. It clearly acts as a substring test on the mediation adapter class name, so plain contains says that directly.

For the Back key, trimmedLength moves from StringFormatter to AppUtils. Because app.ui.AppUtils is imported only under the UiAppUtils alias, the bare name AppUtils has to resolve some other way. It probably resolves through a same-package AppUtils, but I still need to check which class it binds to and that its trimmedLength also ignores surrounding whitespace. Otherwise a search of only spaces would start clearing instead of closing. The StringFormatter import then goes away.

Edge cases: supportActionBar can be null, so the safe calls stay. onKeyUp still returns false for Back in both branches. A null mediationAdapterClassName still falls back to an empty string, which never contains "Facebook". Other things still need a look: every remaining caller of ActionBarProvider, NativeAdState and NativeAdHelper, and the theme in the layout and manifest. AppCompatActivity needs an AppCompat theme, which getThemeStyle presumably already supplies.

Tests should pin down the following. The toolbar shows the help title with up enabled. Back with a non-blank search clears it, while Back with an empty or whitespace-only search calls closeWithAd. closeWithAd shows the interstitial only when a native ad is present and loaded inside the 239 window, and skips it for a Facebook-mediated ad once 59 has passed. onDestroy clears ad slot 1.